There is no test for what happens when an .xlsx workbook opens as a zip but fails to parse partway through. The case that matters is a copy of the sample book.xlsx with its styles part missing. The listener should then receive an error, and it must never receive a "document loaded" callback, not even later. A late success callback after a failure would leave the viewer showing a half-built workbook as if it were valid. I want this outcome pinned by a test, alongside the existing test for a zip that contains no workbook.

The existing test for a zip that holds only a readme does all the loading inline. It creates the spreadsheet view through DocumentViewFactory, takes its WorkBookViewController, checks that checkEncrypted is false, and calls loadFile with no password and a Listener that records onDocumentLoaded and onError into a two-element boolean array. It then sleeps in 50 ms steps for up to 200 rounds, idling the main looper each time, until one of the two flags is set. The new scenario needs exactly the same steps, so I'll pull them into a private helper that takes the File and returns the array. The existing test then becomes a call to the helper followed by its two assertions, and its behaviour stays the same.

To build the fixture, I stream the bundled /sheet/book.xlsx through a ZipInputStream and copy every entry except xl/styles.xml into a temp file. I prefer this to shipping a second binary resource because it stays in step with book.xlsx and makes the single defect obvious. The result is still a valid zip with a workbook in it, so it reaches the real parser instead of failing at the container check the readme-only test hits. I also assume it passes checkEncrypted as false like the other file, since the helper asserts that.

The part that needs care is timing. The helper's loop exits as soon as either flag is set. If parsing failed on a worker thread while some other path still posted a success callback, the loop would return right after onError and miss the later onDocumentLoaded. So the test asserts the error flag first, then sleeps 500 ms and idles the main looper once more, and only then asserts that the loaded flag is still false. That short grace period catches a late success posted to the main looper. It can't prove that nothing ever arrives, but it catches the likely race. I haven't confirmed whether the controller treats a missing styles part as fatal. It probably throws during style resolution, but that still needs a look when the test runs.

No production code changes here, so the test documents and guards the current contract: a failed parse ends in onError alone. The existing zip-without-workbook test should keep passing unchanged through the helper.